The pay launcher and many other classes call RxJava through unclear single-letter names, such as an `.a(...)` operator and `Schedulers.b()` or `Schedulers.a()`. Nobody can tell which operator or thread pool is meant. Those calls should use the standard RxJava names, with behaviour kept exactly as it is.

In `PlatformPayLauncher`, `launchPay` shows a loading dialog and returns the interceptor chain. An operator named `a` with a `Predicate<Boolean>` is applied to that chain, and the predicate logs "校验是否通过". The result-detail stream later subscribes on `Schedulers.b()` and observes on `ThreadUtils2.getScheduler()`. Taking a `Predicate`, that `a` is `filter`. `Schedulers.b()` is the I/O pool, because it wraps blocking work such as network checks and service calls elsewhere. `Schedulers.a()` is computation, because it wraps price and merge calculation. I'll use the real names: `filter`, `Schedulers.io()` and `Schedulers.computation()`.

This is a rename only. Thread choice, filtering and the doFinally dismissal must not change. The same mapping goes across every caller, including `Single.create`, `Single.just` and `Functions.equalsWith`. Chained `.a(...)` calls with other meanings, like the `MaybeObserver` subscribe, probably still need a look. A test should pin down that only passing check results flow on, and that work runs off the caller with results delivered on the ThreadUtils2 scheduler.